In the settings screen's document-order setup, the loop that turns each stored item name into an adapter row uses a loop variable named `Carname`. The name has nothing to do with what the list holds, and it breaks Java naming conventions, which makes the code confusing to read. The variable should get a clear, conventional name. Behaviour must not change.

The code splits the saved document-order preference into `drag_list`, falling back to the joined default `pref_document_items_to_order` array. It then builds one HashMap per entry under the key "item_name" and adds each map to `mAllData`. The loop variable is called `Carname`. That name is capitalised like a type, and it describes cars rather than the document items being ordered. I'll rename it to `itemName`, which says what it holds and follows lowerCamelCase.

This is a local rename only. The variable is used in two places, the loop header and the `map.put` call, so both must change together. I'll keep the "item_name" key exactly as it is, because the comment warns it has to match the adapter's from-key or the rows render empty. No test is needed beyond checking that the list still shows the same entries in the same order.